The analytics fragment's view binding is hard to read and maintain. It looks up its views through helpers with unclear, meaningless names, so nobody can tell at a glance which calls only find a view and which also check its type. It also builds a click listener for the sample download container whose class it never declares. The wanted outcome is a binding class that uses the same clear Butter Knife helper calls as the app's other bindings, builds on its own, and still opens history loading when the download container is tapped.

Right now the constructor of AnalyticsFragmentMp_ViewBinding binds every field through fully qualified calls to butterknife.a.c_2. It uses two forms. The method a(source, id, description) returns a plain View, and it is used for mLoadingOverlay, mDownloadHint and the download container. The method c(source, id, description, Class) returns a typed view, and it is used for the chart views and the TextView. Which does what can only be worked out from how the results are used, which is why the names are a problem. The constructor also wires the download container with new DownloadClickListener(this, target), but this file does not declare that class. I need to check whether it is declared anywhere else before I add it here; it probably is not.

The other binding classes I am updating, for the About dialog, settings and first-start fragments, are moving from c_2 to butterknife.internal.Utils. I will do the same here so all of them read alike. The plain lookups become findRequiredView, and the typed lookups become findRequiredViewAsType. The ids and the "field '...'" and "method '...'" description strings stay exactly as they are, because Butter Knife uses those strings in its error message when a required view is missing or has the wrong type. I could keep c_2 and just add an import to shorten the calls, but that would keep the opaque names, which is the thing I am trying to remove.

For the listener I will follow the pattern the sibling bindings use. ApacheLinkClickListener, for example, is a package-private top-level class in the same file. Its constructor takes the binding and the target, it keeps only the target, and its onClick calls the fragment method. So DownloadClickListener will take AnalyticsFragmentMp_ViewBinding and AnalyticsFragmentMp, ignore the binding, and call target.startHistoryLoading(). An anonymous class would also work, but a named class keeps the call site unchanged and matches the sibling bindings. startHistoryLoading has to be reachable from the same package, so I should confirm its visibility in the fragment.

The other bindings also rename their Unbinder method from a() to unbind(). The release method in this file ends by clearing downloadContainer's listener and nulling the field, but I still need to check that its name matches what the Unbinder interface declares once that interface is on the unbind() name. I also need to check whether it throws when it is called twice, as its siblings do. I should also look for any other callers of c_2 in the project, because if nothing else uses it, it could go away.

A test should inflate the analytics layout and then construct the binding. It should assert that each field is non-null and has the expected type. It should also confirm that performing a click on the download container calls startHistoryLoading on the fragment, and that after unbinding the container has no click listener and downloadContainer is null. A second test should remove one required id and assert that construction fails with a message containing that field's description string.